The review message list can hang for callers waiting on a preload. If a newer message list is queued while an older one is still being processed, waiting for the older one never finishes. There is also no signal that the first list has been published. Waits should finish once the queued list, or any newer one, is done.

Right now each delegate emission bumps queuedPreloadId and sends the list, with its id, to m2MessageListPreloader. The preloader publishes the list and then sets finishedPreloadId. awaitPreload captures the queued id and filters finishedPreloadId for exact equality. If several lists arrive quickly, finishedPreloadId may move past the captured id, or jump over it if the channel drops or conflates an entry. In that case the equality filter never matches and the caller hangs. Switching to `>=` makes a newer finished list satisfy the wait. That is fine because a newer list supersedes the older one. I will update both comments to match.

While I'm here, I want a `ready` flag set to true after the first publish, on both the no-channelVm path and the normal path. Callers can use it to tell that something has been shown. I also want to fill keyToMessage, keyed by temporaryId or id, before calling preloadCache, so the cache sees the current mapping. A test should queue two lists, call awaitPreload after the first, and check that it returns once the second finishes. It should also check that `ready` becomes true on both paths.